The navigation route bodies still point at the old types and accessors. The route callback uses CallbackDispatcher, the store is AuthStateHolder, and entry arguments come from the opaque b() accessor. That keeps this file out of step with the rest of the navigation package. Route content should build against the real navigation-argument API and the current store type, while behaving exactly as before.

In RouteContent, one branch remembers a callback built as CallbackDispatcher(5, entry). It reuses that instance unless nextGroupChanged reports a change or the slot still holds the empty marker. Another branch reads the back stack entry's bundle through b(), takes the "url" string, and falls back to "" for a missing bundle, a missing key or a non-String value. The neighbouring files are moving to the current names. StateSyncAction now takes NavTargetStore and NavController, ChatNavGraph imports NavTargetStore, and ComposableScreens reads entry.arguments. This file has to follow or it stops compiling.

I'll keep the local name AuthStateHolder by importing NavTargetStore under that alias, as ChatNavGraph does with its ChatRepository alias. That way the body's references stay put. I'll swap CallbackDispatcher for AttachmentCategory with the same (5, entry) arguments. I'll replace b() with arguments. The URL fallback logic stays as it is. A test should confirm that UrlScreen still gets "" when the bundle or the key is absent, and that the remembered callback is reused across recompositions with an unchanged entry.